On the splash screen's agreement prompt, tapping the privacy agreement link needs to open the agreement in an in-app web dialog with the correct page. Pressing back should close only that dialog, so the user returns to the prompt instead of leaving the splash screen. This behaviour currently has no test, and a test should pin it down.

The splash tests already cover things like the "not use" button (tv_not_use) ending the process, but nothing covers the agreement links. What I want to pin down is that clicking cl_agreement_privacy shows the activity's dialog, and that the dialog's url points at the privacy agreement opened from the popup, so it must contain "PrivacyAgreement&fromType=AgreementPopup". The next part matters most. On back press, the dialog has to be dismissed and the activity must not be finishing. Otherwise, back would skip straight past consent.

I reach the dialog through the activity's dialog field and its url field, which the test probably depends on being accessible. That needs a look, and so does whether onBackPressed in SplashActivity actually handles a showing dialog first. I pass the url as the assertion message so that a mismatch shows the real value. No other file needs to change for the test itself.